EPEx's configuration class covers only the storage drivers, write caching and the actor request size limit. Nothing in it says how EPEx uses Kafka. There are no settings for the actor request topic or the side effect log topic, for partition counts, producer or consumer timeouts, or for message size limits. There is also no way to say that this site's topics live on a Kafka cluster shared with other sites. All of this should be configurable through the EPEx properties, with sensible defaults. Topic names should come out already prefixed for the site when the cluster is shared, so that sites on one cluster do not collide.

Right now EPExConfiguration reads its values from the conf.epex resource through AbstractConfiguration. It exposes the primary and secondary driver names, whether actors cache their writes until commit, and getActorRequestSizeLimitBytes. The Kafka side of EPEx is taking shape: a producer factory, main and metadata consumers, topic configurations and a side effect log. Those pieces need one place to read their tuning from. Putting it in the existing EPEx configuration keeps everything under the same properties prefix, so tests can override it as conf.epex.topicName and so on.

I add plain getters with defaults for each setting. The topic and side effect log names default to "epex.actor.request" and "epex.side.effect.log". The main and metadata partition counts default to 4. The Kafka message size limit defaults to 1_000_000 bytes; an actor larger than that goes to the large actor store instead of Kafka. The producer side gets its transaction timeout, max block and reconnect backoffs. The consumer side gets session timeout, heartbeat, max poll interval, max poll records, cooperative assignment and its own backoffs. Beyond those I add the side effect check timeout and the retention time and bytes for the aggregation topic. Retention bytes defaults to -1, which I read as unlimited. The getter for max poll interval is named getMaxPollIntervalOverrideMs, but the key it reads is "maxPollIntervalMs". That mismatch is worth keeping in mind, because operators set the key, not the method name.

For multi-tenancy I add isMultiTenantKafka, keyed "multiTenantKafka" and defaulting to false. I also add the security protocol used on the shared cluster, defaulting to "SASL_SSL", and a controllerEnabled flag. The topic name getters pass their raw value through MultiTenantKafkaTopology.multiTenantPrefix. When the site is multi-tenant, that prepends "site" plus the site id and a dot; otherwise it returns the name unchanged. Prefixing inside the getter means every caller gets the right name and no consumer or producer can forget to do it.

The alternative would be to leave names raw and prefix them in each topic configuration or factory. That spreads the rule across many places. Doing it here does create a cycle: multiTenantPrefix reads isMultiTenantKafka from this same class through ConfigurationFactory. That works because the lookup happens lazily at call time, but class initialization order and test overrides still deserve a look. The partition counts are not prefixed, because they are not names. Group ids and transactional ids also have to be prefixed, and that happens in the Kafka classes rather than here.

The class Javadoc needs updating to say the configuration now covers Kafka topics, producers and consumers. Other code still needs checking to make sure it calls these getters and does not hardcode topic names or timeouts. That includes the producer and consumer factories, the topic configurations, and MultiTenantTopicManager.maybeAddSecurityConfigs, which reads the security protocol.

Tests should pin down several things. Each default must hold when no property is set. A conf.epex override must take effect, for example a run-specific topicName. With multiTenantKafka on, both topic names must carry the site prefix. With it off, they must come back unchanged. The integration test against a local broker uses per-run topic names, so topics are provisioned with the configured partition count and retention, and messages over the size limit are rejected or diverted.